The enchantment item window's click handling is hard to read. Its local and lambda parameter names are opaque: p1, getArr, getArrs, cosr, djtw, cct, it, viewqs and sw3 say nothing about what they hold. The same pattern runs through the other item dialogs, which also use names like it, view1, l and xL. Anyone touching the upgrade flow, with its cost check, rollback and slot update, has to decode these first. The names should describe their contents. The upgrade, unequip and close behaviour, the dialog texts and the rollback order must stay exactly as they are.

In onClick, the upgrade button gets a cost list. It comes from Resources.playerSave.getFumoCostList when role is null and from role.getFumoCostList otherwise. If the list is null, a "物品数量不足" toast dialog appears. If not, the button builds an HTML message of colored item names with levels and counts and shows a selectDialog for confirmation. On confirm it fetches the list again and deducts each entry. If entry fu fails, it gives back entries fu-1 down to 0, dismisses the dialog and shows the toast. After that it bumps the matching slot in fumoItem.getfumo(), dismisses the dialog, sets isShow to false, and calls this.onClick with the original view so the window reopens. Then it closes the old dialog. All of this is correct as far as I can tell. The problem is only that every name is meaningless: getArr and getArrs, cosr, djtw, cct, it, p1, viewqs, sw3.

I want a pure rename with no change in behaviour. I'm choosing it over pulling the duplicated rollback-and-toast blocks into a helper. The two failure branches repeat the same code, but folding them together changes structure in a file where order matters: the rollback has to finish before the dismiss, and the slot update has to run before item.setStrength. Doing that refactor together with the rename would make both harder to review. So the names become view, costs, message, confirm, currentCosts, notice and slot, and the click-listener parameters become v. The inner confirm lambda's parameter becomes v1 rather than v, because it sits inside the bt1 lambda whose parameter is already v. Java forbids a lambda parameter from shadowing an enclosing local, so reusing v there would not compile.

Scoping needs checking for the other names too. The name notice is declared in several sibling blocks: both failure branches, the else of currentCosts, the outer else, and the bt2 handler. Each of those is its own scope, so this is legal, just as cct was before. In the rollback, the loop variable i is an int and the earlier foreach variable i is an int[]. They live in different lambdas and that stays unchanged. The recursive this.onClick(p1) has to become this.onClick(view), or it will point at a name that no longer exists. Inside the lambda, this still refers to the enclosing fumoItemUI.

The string literals, the dialog sizes (0.4/0.6 and 0.4/0.5), the (i[1]+1) level display, and the trailing "是否继续操作?" all stay as they are. The comments stay as they are too, and any comment that names a variable gets updated.

Other places have to move with this. Sibling subclasses use an inherited field called it for the ItemSeekBarView, and that is being renamed to picker. The field is probably declared in ItemUI, so that declaration and every subclass reference must change together, along with any subclass not yet looked at. I'll search for remaining uses of it as a field before building. In QiuGouUI the local item that shadows this.item becomes offer, which makes this.item.getNumber() clearer.

The check afterwards is mostly that the code compiles, with no stale identifiers and no shadowing errors. Beyond that, a behavioural check is worth doing. Upgrading with enough materials should raise the level and reopen the window. Running out of material partway through should give back the earlier deductions, in the same reverse order as before. Unequipping and closing should work as before.